The jobs test builds a fake LTE cell report inline: operator codes, tracking area, cell id, physical cell id and a full signal block, all wrapped in a single-item list. A new rules test needs the same kind of LTE cell report with different cell ids and signals. Copying this builder chain into every test that needs one is error-prone and noisy. The test suite should have one shared way to produce such an LTE cell report. The existing jobs test should keep checking exactly what it checks today.

Today the jobs test calls phone.setAllCellInfo with a Collections.singletonList of a CellInfoLteBuilder result. That builder wraps a CellIdentityLteBuilder identity, with mcc "310", mnc "260", tac 0x1A2, ci 0x12305 and pci 77, and a CellSignalStrengthLteBuilder signal. Only the tac, the ci and the signal are likely to vary between tests. The operator codes and the pci 77 are probably the same every time, and the assertions expect "1A2:12305:77" and a trailing 77 in the CELLINFO row.

So I'll add a static lteCellInfo(tac, ci, signal) to CellTrackerTestBase. It returns a List<CellInfo> and fixes mcc, mnc and pci, with a doc comment naming the pci. I considered also passing the signal numbers as separate ints. The jobs test uses rssi, rsrp, rsrq, rssnr, cqi and timing advance, and other tests may set fewer of these. Passing a built CellSignalStrengthLte is more flexible and keeps the builder readable at the call site. The base class then needs imports for CellInfo, CellSignalStrengthLte, CellIdentityLteBuilder, CellInfoLteBuilder and Collections.

In the jobs test, CellIdentityLteBuilder, CellInfoLteBuilder and Collections become unused and should go. CellSignalStrengthLteBuilder stays because the signal is still built there. No assertion changes. The test should still pass with the line 10 and line 11 texts and the CELLINFO regex unchanged, which shows the helper produces the same report as the inline code did. The new rules test can then call the helper with its own values.